The shared holder of layout alignment constants, used for things like centering a row's children vertically, centering an avatar in a box and aligning a box to its top-start corner, goes by an unclear, meaningless class name. It is also referred to under different names in different files. Anyone reading a banner, the room top bar or another composable has to guess what the values mean. I want one descriptive name for this holder, used the same way everywhere it is referenced. Rendering and behaviour must not change at all.

In this file every composable that builds a row, column or box gets its alignment from static fields on a class called t64. The row measure policies passed to z46.a take t64.p, which the local variable calls centerVertically. The box policies from vi0.c take t64.i, t64.f or t64.j, and the top-rank block keeps t64.f in a local called topStart. Avatars are placed with t64.j, kept in a local called center. Columns use t64.r or t64.s, where the latter sits in a local called centerHorizontally. The top bar also reads t64.h (alignEnd), t64.o and t64.g. The "empty" sentinel that the remember pattern compares against is typed as t64 too. The page-count provider in the pager block reads d21.a into a variable of that type and checks pageCount == empty before it rebuilds the r03 provider.

The trouble is only about names. t64 tells a reader nothing. Other files reach the same holder under other names, for example UiConstants in the game helpers, VIP and shop composables. So one concept shows up under several labels across the project. The fix is to rename the type to AlignmentValues and update every reference, so a reader sees at once where these values come from.

The code already hints at a cheaper workaround. Many uses first copy the constant into a local with a meaningful name, such as centerVertically or center. I could just keep doing that. But that documents meaning one call site at a time, leaves the declared type opaque, and does nothing for the sentinel declaration, where the local is simply called empty. A type rename fixes the root once. I am deliberately leaving the field names p, i, j, f, h and so on as they are in this file. Renaming them would touch far more lines and raise the risk of swapping two alignments by mistake. The locals already carry the meaning, and the fields can be renamed in a later pass.

The edge case I want to watch is the sentinel. The empty value compared in the remember blocks is an instance of this same type, here through d21.a and elsewhere through ComposerDefaults.EMPTY or Composers.EMPTY. After the rename the declarations must use the new type name. The comparisons are reference checks, so behaviour stays identical as long as the same object is returned. The other concern is field types. nf0, of0, mf0 and the rest keep their current declared types, so calls like z46.a, vi0.c, dx0.a, aj0.a.a and boxScope.a(base, ...) keep resolving to the same overloads.

Beyond this file, every other reference to the old names has to move together: the game helpers, the VIP purchase bar, the shop composables, and probably more places I still need to search for. The class declaration and any imports also need updating, or the build breaks. I will grep for each old name after the change to make sure nothing still refers to it.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that the remember blocks still find the sentinel. For example, the pager page-count provider should be built once and then reused across recompositions while info is unchanged. A screenshot or layout test of a banner and the room top bar would confirm that the alignments used for rows, boxes and avatars match what they were before.